The cashback screen's level row shows the level reached and the lots traded, but it has no way for the user to learn how cashback is earned. Add a tappable info icon to the level row. Tapping it shows a short hint about the cashback rules, so users understand what they need to do to get their cashback.

Today the level row's binding implementation maps three views: the root at index 0, levelText at 1 and lotsText at 2. It passes only the two text views to the abstract ItemCashbackLevelBinding. The layout needs an action_view ImageView, and the binding has to expose it so that a binder can attach the click that shows the hint. Setting the click from the binder seems better than adding a listener variable to the layout. It keeps the binding's dirty flags as they are, which are level, lots, view model and full rebind. It also follows the shape of the new cashback row binding, where the action view is likewise left for a binder to wire up.

In the implementation I register R.id.action_view at index 3 in sViewsWithIds. I raise the mapBindings count from 3 to 4 so the array has room for it. Then I cast bindings[3] to ImageView and pass it first to the updated super constructor. The local field count stays 2, because the icon observes no LiveData. The abstract class gains the actionView field and the matching constructor parameter. The layout must actually contain the action_view id, or bindings[3] is null. A test should click action_view on the cashback screen and assert that the cashback rules hint appears as a toast.